The Dagger factory for `EpisodeSeriesVolumeHistoryTabVolumeCatalogActionCreator` cannot be built properly today. It declares eight provider fields but has no way to receive them, so they are never set. Building the episode/series volume history screen's catalog action creator through this factory either fails or ends in null provider errors. The factory should be constructible from the eight providers, in the same way as the project's other Dagger factories, and it should hand back a fully wired action creator. That lets the volume catalog tab load.

The class implements `Factory<EpisodeSeriesVolumeHistoryTabVolumeCatalogActionCreator>` and has eight `Provider` fields: dispatcher, DAO repository factory, common user action creator, error action creator, analytics helper, YConnect storage repository, common mission bonus action creator, and the store free publications detail API repository. None of them is `final`. The class has no constructor that takes them and no static entry point. Nothing in the class assigns them. Its `get()` probably reads these fields to build the action creator, so as things stand every field is null when `get()` runs.

The root cause is that the wiring half of the factory is missing. A Dagger `Factory` gets its providers when it is constructed. Callers normally obtain one through a static `create(...)` method that takes the providers in dependency order. Whatever component assembles this screen probably calls `EpisodeSeriesVolumeHistoryTabVolumeCatalogActionCreator_Factory.create(...)` with eight providers. If so, the project either fails to compile at that call or, if it gets the object some other way, fails at runtime on the first `get()`. I still need to check the call sites to confirm which of these happens.

I'll add a public constructor that takes the eight providers and assigns each one to its field. I'll also make the fields `final` so the class matches the immutable shape its annotations (`@QualifierMetadata`, `@DaggerGenerated`) imply. A static `create(...)` with the same parameter list will just forward to the constructor. I'm not using setters or leaving the fields mutable for later assignment. That would leave a window in which `get()` could run half-wired, and it would not match the `create` signature that component code expects. Marking the fields `final` also lets the compiler enforce that the constructor sets every one of them.

Parameter order needs care. All eight are distinct `Provider<...>` types, so a swapped argument would be caught at compile time rather than slipping through silently. Even so, the order should follow the action creator's own constructor so that call sites line up. The factory does no null checks on the providers it receives, so a null provider would still fail only when `get()` runs. That matches how such factories usually behave. Each call to `get()` will build a new action creator from the providers' current values. Any scoping is the component's responsibility and not the factory's.

Beyond this class, I should check that `get()` actually builds the object from these fields and matches the action creator's current constructor, and whether a static `newInstance` helper exists or is expected alongside `create`. I also need to confirm the component's call passes exactly these eight providers in this order. If any of the eight dependency types has changed elsewhere, the signature has to follow it.

A test should build the factory through `create` with eight stub providers. It should then check that `get()` returns a non-null `EpisodeSeriesVolumeHistoryTabVolumeCatalogActionCreator` without throwing. The test should also confirm that each stub provider is queried, which proves every field was really assigned. A second `get()` should return a separate instance, so the factory does not cache anything by accident. Finally, I'd want a build of the full component to confirm the `create` call site resolves.